When a signed-out user taps a protected menu item such as Giving or Members, the sign-in prompt appears and login succeeds. Back in the launcher, though, nothing happens. The user ends up on the screen they left and has to find and tap the item again. After a successful sign-in started from that prompt, the launcher should open the item that asked for it. The login test should cover that final step, so the whole journey is checked and not just the password check and the OK result.

Right now the sign-in test builds the AuthRequiredDialog with only the launcher activity. It taps login and drives LoginActivity against the backend. It then asserts RESULT_OK, the logged-in state and the username. The dialog knows nothing about which item triggered it. So when the result comes back to LauncherActivityOld, there is nothing to open, and the user's original intent is lost.

The dialog already has a constructor that takes an Item. It is the natural place to record the request. When the context is a LauncherActivityOld, it stores the item as the launcher's pending item, and the launcher opens it once the login result is RESULT_OK. I prefer this to threading the item through the login Intent, because LoginActivity has no need to know about menu items. The callers in MenuItem that build the dialog for Members and Prayers have to pass the item too, otherwise nothing is pending. Any remaining single-argument callers still give the old behaviour. The launcher's result handling probably needs a look to confirm that it clears the pending item after use and ignores cancelled results.

In the test I take the GIVE item from the app's general settings menu and build the dialog with it. After the existing assertions I feed the login result back to the launcher with receiveResult, using the request intent and RESULT_OK. Then I wait until Screens.section(a) is a GiveFragment. That pins down two things: the item shown is the one that asked for the sign-in, not a default section, and the launcher opens it once the OK result comes back. The test name and class comment change to describe the new end state.